ConfiguracaoAtividadeEntity hard-codes the inscription type codes ("N", "M", "C") and their descriptions ("Pessoa Jurídica", "MEI", "Pessoa Física"). These must stay in step with the license inscription type definitions kept elsewhere. Duplicated literals can drift apart and break matching between an activity's configuration and the license inscription types, so both getters should take their values from that single source.

Right now getTipoInscricao and getDescricaoTipoInscricao branch on tipo.getValor() against TipoAtividadeEnum.CNAE and MEI names. For CNAE they return "N" and "Pessoa Jurídica". For MEI they return "M" and "MEI". Anything else gets "C" and "Pessoa Física". TipoInscricaoAlvaraEntity already exposes constants for these codes and descriptions: JURIDICA_NORMAL, MEI, CBO, and the DESCRICA_* variants. Returning those keeps one definition of each value. I keep the branching exactly as it is. The else branch still acts as the fallback for CBO and for any other activity type.

I still need to confirm that the constants hold the same strings as the current literals. If they don't, callers that compare or persist these codes would change behaviour. I also need to check that TipoInscricaoAlvaraEntity is reachable from this class, whether through the same package or an import. The DESCRICA_ spelling is unclear, but I use the names as they exist. A test should check that each of the CNAE, MEI and other branches yields the expected code and description.